When a generic credential store provider script forwards a payload to a REST endpoint, the response body is written to the info log exactly as the server returned it. If the endpoint echoes or returns a secret value, such as a captured API token, that value ends up in plain text in the logs. Secret values captured by the script binding are already hidden in other log output, and the forward response should be treated the same way. The call still needs to be logged so operators can trace it, but with any known secret masked.

Today the `forward` method in `CredentialRestFunctions` wraps the payload with `JSONObject.wrap` and posts it through `FlexRESTClient`. It then calls `LOG.logInfoExiting(methodName, response.getResponseString())` and returns the response code. The raw response string goes into the log unchanged. The class already holds `mCredentialLogFunctions`, which offers `sanitizeMessage`. That is probably what masks the secure values captured on the `CredentialGroovyBinding`, but this one exit log skips it.

The smallest fix is to pass the response string through `mCredentialLogFunctions.sanitizeMessage` before logging it. The exiting log entry stays, so tracing is unchanged, and only its content is masked. I could drop the response from the log altogether. That would lose useful diagnostics, and the sanitizer already exists for exactly this job. The return value stays the response code, so callers see no difference. I should still check whether other logging in this class also prints payloads or URLs unsanitized. The payload itself can carry secrets too, so it deserves the same look.

For the test I want the real path, with no mocks. A JDK `HttpServer` bound to localhost on port 0 echoes the request body back, so the response is guaranteed to contain whatever secret I send. I build a `CredentialGroovyBinding`, call `captureSecureValues` with an `API_TOKEN` entry, and forward a map carrying that same value. A `java.util.logging` handler attached to the logger named after `CredentialRestFunctions` collects the formatted messages. This assumes the class's `LOG` routes to that JUL logger, which I still need to confirm. The handler removal and the server stop go in a finally block so a failure does not leak them into other tests.

The test should assert two things. First, some logged message contains "RETURN", which proves the exit log actually fired and was captured. Without that, the masking check could pass vacuously. Second, no message contains the raw token string. Both assertions print the collected messages on failure to make diagnosis easier. The test file also needs imports for the httpserver, the socket address, the logging classes and `ArrayList`.